The failure callback in GetMessageListService names its second parameter `code`, but the value it carries and forwards to the listener is the message text. Callers reading the code are misled about what they receive on failure. The naming should match across the web service classes.

Right now GetMessageListService's OnRespListener takes `(int what, String code, String response)`. On `what == 0` it parses "messageList" into a list of MessageListInfo. On any other value it passes that second string to `listener.onResult(false, what, code)`. The numeric status is already `what`, so the string is probably the human-readable message, and calling it `code` invites callers to treat it as an error code. The fix is a rename, to `msg`, in the parameter, the comment, and the failure call. Behaviour does not change.

I am not changing the callback signature or wrapping the error in a type, because every sibling service uses the same three-argument shape. I rename the same parameter and comment across the other services that implement this listener, and the remaining ones need a check. The CustomRequest.OnRespListener interface declaration also needs a look, so its parameter name agrees. Since nothing changes at runtime, the only test worth having confirms that a non-zero `what` still hands the listener the same string.